The value classes nested in DynamicImageView still call helpers under names that the shared utility classes have moved away from. These include the float-hash accumulator used in AnimPlayConf.hashCode and the "append a value, then close with a character" helpers used by the toString methods of AnimPlayConf, TextInfo, ShowInfo and ImageInfo. This file should follow the current helper names so it keeps building alongside the other files adopting them. The hash values and the toString output must stay exactly as they are now.

Right now AnimPlayConf.hashCode starts from loop times 31. It then folds scaleX and scaleY into the result through FormatHelper.accumulateFloatHash, passing the same multiplier of 31, and goes on to scaleType and the remaining fields. The toString methods build a StringBuilder with each field label, hand it to a CommonUtils helper along with the last field and the ')' character, and return the string. AnimPlayConf ends on stopPercentage through closeWithFloat. TextInfo ends on maxLines and ImageInfo on height, both through closeWithInt. ShowInfo ends on random through closeWithBoolean.

The need is naming. The float-hash helper is now FormatHelper.hashFloat. The closing helpers are CommonUtils.appendFloatChar, appendIntChar and appendBoolChar, which describe what they do: append a typed value, then a char. Several other files are being reworked in the same pass, so this file has to move with them.

I rename only at the call sites. Every argument stays in the same order, with the same field, the same ')' and the same 31 multiplier. I am not inlining the appends or writing Float.hashCode-style arithmetic by hand. That would spread formatting logic into each class and could drift from how the helper turns floats into text, and the goal is behaviour-neutral. I leave alone the AloStatic counter bump at the top of each method and the comment about scaleType needing to be non-null.

One thing still needs a check. hashFloat has to hash in the same way accumulateFloatHash did, and the append helpers must print the value the way the old close helpers did. If their signatures or semantics differ, hash and string output could shift without any warning. Other callers of the old names elsewhere in the project probably need the same rename, and the old names may then be removed. A test should fix hashCode for an AnimPlayConf with known float scales, including 0.0f, -0.0f and NaN. It should also fix the exact toString text for each of the four classes, including the trailing ')'.